Three screens (the main trending list, the styles picker and the STL picker) each carry their own copy of the code that turns an emitted style or trend list into adapter rows. A shared list collector already exists for this, but none of the screens use it, and its code refers to member names that the fragments do not have. The copies have already drifted apart. I want all three screens to go through the one shared collector so the list shaping and saved-selection handling live in one place.

Today STLFragment collects its chosen flow with a private showStyles, StylesFragment uses a private submitStyles, and MainFragment builds trends inline with generateDisplayList on Dispatchers.IO before calling updateTrendingAdapter on Main. ListFlowCollector repeats this work in three branches keyed by an int (0 for MainFragment, 1 for STLFragment, otherwise StylesFragment). Comments on the private helpers even call them its "branches". Because nothing calls it, it refers to members the fragments lack: buildTrends, showTrends, getStylesAdapter, appPreferences, selectedStyleText and selectedStyleIndicator, and it assigns selectedStyleName, which STLFragment has only as a read-only getter.

I want to keep the collector and delete the per-fragment copies, not the other way round, because it is already the shared place for this logic. That means pointing it at the real members. In MainFragment these are generateDisplayList, updateTrendingAdapter and trendingItems; in STLFragment they are stylesAdapter, applicationPreferences, selectedName, binding.hintText, binding.divider and the adapter's selectedTechName. In MainFragment I open trendingItems, generateDisplayList and updateTrendingAdapter to internal. On the STL and styles side I still need to check that the members the collector reads can be reached from it. Each fragment then passes itself and its index to collect, and the StylesModel and Slave imports it no longer uses go away.

Some behaviour shifts slightly and is worth checking. The trend list is built on Dispatchers.Default either way, since generateDisplayList itself switches to Dispatchers.Default. In the STL branch the collector also sets the adapter's selectedTechName when a saved name exists, which showStyles never did. The selection views are still only made visible, never hidden. Tests should pin several things. An empty input gives an empty list in both pickers. Non-empty lists end with two viewType 20 rows. A saved tattoo, sticker or logo name makes hintText and divider visible and sets selectedName. The trending adapter receives the list just built for each emission.